The rotation-snapping code in the single-layer screen is hard to follow because of its local variable names. One variable is called `calculationDirection`, but it holds the absolute value of the rotation in degrees, not a direction. Another is called `finalRotationFinal`, which says nothing about its purpose. Please rename these locals so that each name says what the value is. Snapping, animation and the rotation-count behaviour must stay exactly as they are. This is purely a readability cleanup for whoever maintains the gesture code next.

After a rotate gesture, the code rounds `calculationRotation` toward zero, multiplies it by 45 into `finalRotation`, and takes the absolute integer value of that. It then uses that value to pick a snap target of 0 or of `multiplyDirection` times 90, 180, 270 or 360. The bands are half-open ranges: at least 0 and below 45, at least 45 and below 135, and so on, with 315 and above going to 360. Calling that absolute value `calculationDirection` is misleading. The sign, which is the real direction, has been stripped off and lives in `multiplyDirection`. I'm renaming it `absoluteRotation`, since that says what it holds.

The second local is a final copy of `finalRotation`. It exists only so the anonymous Runnable passed to `rotateLayerTo` can capture it. The name `finalRotationFinal` is just the Java keyword glued onto the original name. `snappedRotation` says what the value is: the angle after snapping to a quarter turn. I considered making `finalRotation` itself effectively final instead. I'm not doing that, because it is reassigned inside the range checks, so a separate final copy is still needed. The comment about copying into a final local stays accurate.

Inside the end action, the comparisons against `startRotation` and the cast-then-divide-by-90 arithmetic keep the same operands and order. Only the identifier changes. The existing comment about the cast applying before the division also stays, because the truncation behaviour is unchanged. Both names are method-local, so nothing outside this block needs updating. I'll still search the rest of the file for stray uses of the old names. A test, if one is added, should check that gestures landing on the band edges (44/45, 134/135, 314/315) in both directions give the same snap target and the same `newRotation` as before.